In the file transfer activity, the list that records which files have already been sent to the server is called `overload`. The name says nothing about what it holds, and it reads like an error state, not a record of completed uploads. The same misleading name is used in the newer file transfer activity too. Anyone reading the upload check, the XML rebuild or the cleanup code has to work out its meaning from context. The field should be renamed in both activities to say plainly that it holds uploaded files. Behaviour must stay exactly the same.

Today the static `ArrayList<FileItem> overload` in this activity is the record of files that have already gone to the server. The comment above it says so. The click handler checks `overload.contains(fileItem)` to decide whether to call `upLoadFile` or fall through to the already-uploaded branch. The upload routine checks it again and shows the "already set" toast. The success callback adds the item after `setLoadState(1)`, and the XML writer loops over it to emit one `dwg` element per entry with a CRC32 id, a size and the file name. Two cleanup paths empty it by removing from the last index down to zero.

The trouble is only the name. "overload" gives no hint that the list means "already uploaded", and the sibling list beside it is the clear `download`. The intent lives in a Chinese comment, not in the identifier. I want the name to carry that meaning, so `uploaded` is the natural choice and matches `download`.

I could add a clearer comment, or wrap the list in a small helper class with `isUploaded`/`markUploaded` methods. A helper would change structure and add surface for what is a naming problem. A comment leaves the bad name at every call site. A plain rename of the field touches each use but changes no logic, so that is what I'll do. I'll leave the reverse-index removal loops as they are, even though `clear()` would be simpler, because rewriting them is not part of this task.

The newer file transfer activity declares its own static `overload` list with the same role. It checks it before upload, adds to it on a successful `pcSendFile` result, walks it in its XML writer, and calls `overload.clear()` on cleanup and in `onDestroy`. I'll rename that one to `uploaded` too, so both activities use the same term. The two fields are separate statics in separate classes, so each rename stands alone. I still need to search the project for anything else that reaches either field by name, such as reflection or a subclass. Both fields are private, so that is probably nothing.

As for edge cases, `contains` depends on `FileItem` equality, and the rename does not change that. Membership, order and the XML output all stay the same, because the list is still the same `ArrayList` and is filled at the same points. The one risk is a missed reference. The compiler would catch any reference to the old name, but a shadowing local or a missed spot in a comment would not fail, so I'll search for the old name after the edit.

For tests, a check should confirm that behaviour did not move. After a simulated successful upload, the item should be in the list and the XML writer should produce a `dwg` entry with the same id, size attribute and `.dwg` text as before. A second click on the same item must take the already-uploaded branch rather than re-upload. The cleanup paths must leave the list empty. In practice the build succeeding plus a manual upload and re-click check covers most of this.